Every install broadcast makes the receiver create a new Volley request queue, whether or not a referrer came with it. The queue is also never stopped, so its worker threads linger. A queue should exist only when a referrer is actually sent, and it should be shut down once that request finishes.

Right now onReceive in AdsInstallReceiver reads the "referrer" extra and then always assigns referrerQueue from Volley.newRequestQueue(context), even when rawReferrer is null and nothing will ever be queued. Because the queue is never stopped, its dispatcher threads keep running after the single referral request is done. In a broadcast receiver that fires per install, that is waste and it also keeps the process busy for no reason.

I will move the queue creation inside the rawReferrer != null branch and call referrerQueue.stop() in both onResponse and onErrorResponse, so it shuts down on either outcome. The other option is to keep one shared queue for the whole app. That would probably mean touching code outside this receiver, and a receiver that sends a single request only needs a short-lived queue. One thing to watch is that referrerQueue is a field that the listeners read, so another broadcast could overwrite it while a request is still in flight. That probably needs a look. A test should check that no queue is created when the referrer is absent, and that stop is called after both a success and an error.